On the loan product detail screen, if the installment picker dialog is open when the device rotates, the system recreates it with no operator to list or answer. That leaves a broken, useless dialog on screen. After recreation, the picker should simply be gone.

SelectInstallmentFragment is a DialogFragment that is shown with the tag "selectinstallment". It depends on mOperator, which is probably set through its static show path and not saved in the arguments. When the activity is recreated, the FragmentManager restores the fragment with its default constructor, so mOperator is null. onCreateDialog then has nothing to populate and nowhere to deliver a choice. I could try to persist the operator, but it is a live callback, not state. Re-showing the dialog after rotation is also not needed, since the user can tap the installment field again. So in onCreate I detect the null operator, call setShowsDialog(false) so that no dialog window is built, and dismiss() the fragment.

For the test, I extend the existing LoanJobsTest case that checks the piechart texts. It clicks piechart_installments to open the picker, lets things settle, and calls recreate() on the activity. Because recreate() replaces the instance, it then fetches the new activity from the Robolectric controller. It asserts that findFragmentByTag("selectinstallment") returns null, which pins down that the restored fragment removes itself.